On the custom edit page, when a user picks an image for a square and then leaves the page before the background copy of that image finishes, the pick can be lost. The stored image path is never saved. A pick should be kept even if the page is gone by the time the copy completes.

Picking an image for a square probably starts a copy of the picked file off the main thread. When the copy finishes, the code records the path in the "custom_edit_imgs" preferences under a key such as "img_path_2". My guess is that the completion step is tied to the fragment being alive. It may go through a view, requireContext, or a check on isAdded. If the fragment is removed mid-copy, that step either fails or is skipped, and the pick disappears. The fix I intend is to persist the path using the application context, whether or not the page still exists. Only the UI update should depend on the view being present. I still need to check exactly where the completion runs in the fragment.

The test extends the existing removal scenario. It clicks img_square_3 and returns a picked file URI. It then removes the hosting fragment with commitNow right away and waits until the preferences contain "img_path_2". That pins down the case where the copy ends after the page is gone, and it avoids asserting on any view state.